The camera screen that the device tab opens (DO_TYPE 5001) has no test for its shutter. The test class says a captured frame needs a real sensor, so pictures only reach the crop screen through the album. That leaves the main path untested: press the shutter, save the shot, hand it to the crop screen. Nothing checks that the saved file gets the right name, that it decodes, or that it is turned upright into portrait. I want the shutter path covered under Robolectric, with a scene the test controls, so an orientation or saving mistake breaks a test.

Today the test for this screen opens the preview on its surface, checks that the flash button is hidden, and checks that a tap moves the focus frame to the tapped point. The class comment says frames need a real sensor, and that is the reason nothing goes through bt_take_pic. Robolectric's capture session never fills an ImageReader, so the activity's image listener is probably never called and the shutter does nothing in tests. A test shadow of CameraCaptureSessionImpl, registered in robolectric.properties, fixes that. It hands the reader a YUV_420_888 frame of its own size, built from a static `seen` bitmap, and calls the reader's listener. It comes with a YuvImage JPEG encoder, because Robolectric lacks one.

With that in place, I extend the existing preview test rather than writing a new one. Opening the camera and waiting for the preview is already done there, so the shutter press continues the same story. Before opening the screen I set `seen` to a 2×1 bitmap, red on the left and blue on the right. After the click I wait until the activity is finishing. I then take the "imgPath" extra from the PtCameraCropActivity intent it started, and decode that file with BitmapFactory.

The test should pin down four things. The file name starts with "Le_" and ends with ".jpg". The decoded picture is taller than it is wide, so the landscape sensor frame was turned to portrait. Red sits near the top, sampled at a height of an eighth. Blue sits near the bottom, sampled at seven eighths. That pins the direction of the turn, not just that a turn happened. JPEG compression and the YUV round trip blur colours, so exact pixel values would be fragile. A small `nearest` helper classifies each sample as red or blue by comparing its channels. I sample at the horizontal centre, well away from the edges, so that scaling and chroma subsampling near the border cannot flip the result.

Outside this file, the Start helper that launches the app with a "pick" picture should also feed that picture to the camera as `seen`. A manual run would then show the same image in the shot. In this class I also add the BitmapFactory and ShadowCameraCapture imports. I reword the class comment so it says both the shot and the album's picture reach the crop screen. One thing still needs a look: `seen` is static and is never reset to null. Other tests that take pictures may rely on the plain grey frame, so it should be cleared between runs.